During the Nahlgor lightning sequence, each strike comes sooner than the one before, and after enough strikes the wait falls to zero. At that point the strikes stop acting like timed events and flood in with no pause. The delay between strikes should still shrink, but it should never drop below one game tick, and the comments should say so.

Right now the strike Runnable multiplies interval[0] by the 0.85 acceleration on every run and passes the truncated value straight on as nextDelay when it reschedules itself. Starting from 500 ms, the truncated value reaches 0 after roughly 39 strikes. From then on the task reschedules with no delay at all until the player dies or the 100-second window ends. That could hammer the scheduler and probably the server too. My fix is to clamp nextDelay at the point of use with Math.max(50, …), so the floor is one tick (50 ms). I'm leaving interval[0] itself unclamped, because it only feeds the delay, and letting it keep shrinking does no harm.

I could instead stop the acceleration once the interval hits the floor, but that adds extra state for no gain. The comments at the top need updating as well: the delay reaches 50 ms after about 14 strikes, not 0 ms after 39. A test should check that the delay stays at 50 ms or more after many strikes, and that the early delays still run 500, 425, 361, 307.